Setting a radio button's value to a true/false value does not work. A call such as setData("true", …) on a button in a single-selection group leaves that button unchecked, because the value is only compared against button titles and no title matches. A true value should check that button and uncheck the others in its group. A false value should uncheck only that button. A value that is itself the title of a button in the group, such as "Yes" or "No", must still select by title. Screens that bind boolean data to radio buttons depend on this.

In the single-selection branch of HBRadioButton's data handling, the loop over getMapRadioButton() first tests `data.equalsIgnoreCase("1") && data.equalsIgnoreCase("0")`. No string can equal both, so that branch never runs. Every button therefore falls through to title matching: it is checked only if its title equals data, ignoring case. When a "1", "0" or true-like value arrives and no button has that title, every button ends up unchecked. The earlier handler that acts on the entry whose title equals this button's title has a similar gap. It only toggles through isFlagChecked(), unchecking when the flag is set and otherwise just setting the flag. A "1" or "0" passed there never sets the state directly.

I want a boolean value to act on the button it is given to, and title matching to stay in charge whenever the value really is a title. I can't check the value alone, because a group titled "Yes"/"No" would have its titles read as booleans. So before the main loop I make one pass over the group to find out whether data equals any button's title. The boolean path runs only when `setchecked` is true and no title matches. I expect `setchecked` is already derived from the incoming value earlier in the method, which is how a call with "true" reaches this path, but I need to confirm that. Anything else keeps the existing title matching and its casing rule: "yes" with titles "Yes" and "No" still checks "Yes" and stores "Yes".

On the boolean path, a value other than "0" checks this button and unchecks every other one, since the group is single-selection. A "0" should only uncheck this button, so each other button keeps its current isCheckedRadioButton() state. I compare by identity (`clsTempRadio == this`) rather than by title, because the title is exactly what does not match here. The pre-pass has to skip null widgets and widgets with no control object, as the main loop already does.

In the toggling handler, "1" or "0" sets setChecked directly and syncs the flag to the new state. This applies only when data is not this button's own title, so a click, which sets the title, keeps the current alternating flag behaviour. Keeping the flag in step means the next click toggles from the right state.

The test should start the controls screen and call setData("true", null) on the large radio button. It should assert that the large button is checked and that the medium one is unchecked. That proves both the check and the uncheck-the-rest behaviour. Title selection in Yes/No style groups and the "0" case are worth covering next.